When a PDF import is looked up by name against the company's designs, the lookup always reports that nothing was found, even when a matching design exists. That means an already-imported PDF is never recognised. The callback should receive the matching project when the API returns one.

In `findImportedPdf`, the non-cached branch builds a query on the company's designs, filtered on the exact `name.keyword` with a limit of 5. It fires `FirestarterK<Any>` and, once the activity is alive, hides the progress and always calls `callback(null)`. The response is ignored, so callers can never learn about a previous import. The cause is that the result was never typed or parsed.

I'll type the request as `FirestarterK<JSONArray>`, because a search endpoint like this probably returns an array. Then I'll pass the first element through `optJSONObject(0)?.toProject()`. Null-safe calls handle a null `data`, an empty array and a non-object entry, and each of these still yields `callback(null)`. Taking index 0 assumes the exact-keyword match is good enough. The extra results allowed by the limit are ignored. I need to add the `org.json.JSONArray` import. I should also confirm that `toProject()` on `JSONObject` exists in scope and that the endpoint really returns a bare array. Tests should pin down three things: a non-empty response gives the first project, and an empty or failed response gives null.